The patient model and account types have been reworked, and the transform stage no longer builds against them. It still reads patient fields that are gone, such as the account, photo URL, address, scan images, scan interval and the tele-diagnosis and remaining-access values on monitoring. It also checks for a guardian account type from a package that no longer holds it. Branches 20 through 26 should read the patient's current fields and account so the stage compiles again. They should keep emitting the same shapes, with the same null handling and the same fallbacks of 0 and 7.

Today, branches 20 through 26 of TransformStage pull many values off Patient. These include account (checked against GuardianAccount from the model package), photoUrl, address, scanImages, scanRecords, scannerInfo, energy, condition, scanQuota and scanInterval, plus monitoring's nextScan, isTeleDx and remainingAccess. From these it builds UpfrontProductDisplay, ImageInfo and PatientCardPatient, or emits single values. The patient model has moved on. Those members are now fullName, profileId, birthdate, phoneNumber, avatar, currentAlignerNumber, totalAlignerNumber, messages and pushNotificationHour. Monitoring now exposes dueDate, status and hasAligner(). The account is backingAccount, and its guardian type is GuardianAccount2 under app.model. None of the old references resolve.

I want to remap each read onto its current counterpart and leave the control flow alone. Rewriting the branches would make it harder to check that nothing else shifts. The guardian check becomes a type test of backingAccount against GuardianAccount2, and the import changes to match. In branch 21 the photo URL comes from avatar. The image value is now built as app.model.RemoteImage from that URL and backingAccount.kind, replacing the old auth() call. The variable stays typed ImageInfo?, so RemoteImage probably needs to be an ImageInfo subtype, and I should confirm that. PatientCardPatient keeps eleven positional arguments in the same order. Its boolean flag now comes from whether messages?.unread is above zero, where it used to come from the scan quota count.

Null handling and defaults must not drift. Branch 20 still emits null when there is no upfront product. The boolean in branches 21 and 22 still needs an explicit true, so a missing monitoring gives false in 21 and null in 22. In branch 23, a missing patient or monitoring still falls back to 0, and only a value of exactly 2 gives true. Branch 24 still skips emitting when its value is null. Branch 26 still falls back to 7.

Nothing outside this file should need editing, but a few things need a look. PatientCardPatient's parameter types must line up with the new arguments, for example birthdate and phoneNumber in the slots where scan records and scanner info went. Monitoring.status must be an Int for the 0 fallback and the comparison with 2 to type-check. The comments in branches 22, 23 and 26 still speak of tele-diagnosis, access and scan interval, and they probably should be reconciled with the fields now read.

Tests should pin down several behaviours. Branch 20 should report the guardian flag for a GuardianAccount2 account and emit null without an upfront product. Branch 21 should emit no image info when avatar is null, and otherwise image info built from avatar and backingAccount.kind. The unread flag should go true only above zero. Branch 23 should emit true only for a status of exactly 2, and false for a null patient. Branch 24 should skip a null fullName, and branch 26 should emit 7 when pushNotificationHour is null.